When the session version cookie is named exactly as configured (for example "SessionVersion=1"), the current user is reported as not authenticated, even though the identity cookie is present. Reading the version should work for that plain form too, so such users are recognised.

Right now, when cookieKey starts with cookieSessionVersion, the code strips that name from cookieItem, splits the rest on "=", and takes the trimmed first part as sessionversion. That only works when the cookie name carries extra text before the "=". When the name is exactly the configured one, stripping it leaves "=1" (or " =1" with the leading space from the ";" split). The first part then trims to an empty string, the numeric check probably fails, and sessionversion falls back to the whole stripped item, "=1". The version is wrong, and the user ends up unauthenticated.

I don't want to switch to always reading the value after "=". That would change what happens for prefixed names, which rely on the text before "=". So I only fall back to the second part when the first part is empty and a second part exists. If that value still isn't numeric, the existing fallback applies, and I update the comment to describe the new case. In the test, I add a jar holding the identity plus "SessionVersion=1" and assert its event equals the full-session one. The identity-only, unrelated-name and no-cookie jars must stay unauthenticated.